When registering products from the available-products table, every row is sent for registration, even ones the user left unticked. Only the rows whose check box is ticked should be included, so users control exactly which nodes get registered.

Right now the method loops over every AvailableProductsRegisteredTableEntry in arrList. For each one it appends the node serial plus the suffix from getIntProductModel to serialNodes. Then it shows the Online/Offline/Cancel dialog. The doc comment states this outright: "whatever its check-box flag". The check box in the table therefore has no effect on what gets submitted, which is the bug. The entry already carries the check-box state through isUpgradeFlag. The smallest fix is to add a serial only when that flag is set. I'm keeping the filter inside this loop rather than changing how arrList is produced, because arrList probably serves other callers that expect every row. I'll also update the doc comment so it describes the new behaviour.

One edge case is a table with no ticked rows. serialNodes then stays empty, but the dialog still appears. I still need to check whether the code downstream of the dialog handles an empty list sensibly, or whether the user should be warned first. A test should build a model with mixed flags. A ticked row with serial "S1" and model 5100 should yield "S1(9)". A ticked row with an unmapped model should yield the bare serial. Unticked rows should not appear at all.